When a request fails at the network level, ApiUtils shows the "Net error" toast and calls the failure listener straight from OkHttp's callback thread. That can crash, because a Toast needs a thread with a looper, and listeners end up touching UI off the main thread. Failures should be delivered the same way successful responses are.

Both enqueue helpers in ApiUtils pass an OkHttp Callback whose onFailure fires on an OkHttp worker thread. Right now onFailure calls Toast.makeText(...).show() and listener.onFailed(0, "") directly on that thread. Toast.makeText needs a Looper on the calling thread, so this probably throws. Any listener that updates views would also be running off the UI thread. The onResponse path already posts its work through the class's handler, so only the failure path is inconsistent.

The fix is to wrap the toast and the listener call in handler.post in both helpers. I'm not changing each caller or switching to runOnUiThread, because the handler is already what onResponse relies on. In the second helper the null check on listener stays inside the posted block. e.printStackTrace() in the first helper can stay on the worker thread. A test should force an IOException and assert two things: onFailed(0, "") is called on the handler's thread, and no exception escapes onFailure.